The theme loader has a helper that computes how tall a line of rich-text items is, but it is called getMaxWidth. Every layout caller that sizes chat messages, wrapped text, and markup items reads as if it were measuring width. That invites misuse and confusion when editing layout code. Give it a name that says it returns a height, and leave layout behaviour unchanged.

In ThemeLoader, getMaxWidth(Object[] items, int style) starts from getLineHeight(style) and tracks an itemHeight, so it clearly yields the tallest height of a line of items. In MessageItem its result feeds collapsedHeight and accumulates into lineHeight, both for the timestamp branch (where the header row takes the max over res and timeText) and for the plain wrapped branch. WrappedTextItem and MarkupTextItem use it the same way for lineHeight, collapsedHeight, primaryHeight and secondaryHeight. Nothing treats the value as a width, so the name is simply wrong. A width measure already sits next to it as getTotalWidth, which makes the mislabel easy to mix up.

I'll rename the method to getMaxHeight and update every call site in the same change: MessageItem, WrappedTextItem and MarkupTextItem. Otherwise the build breaks. The method is final, so no subclass overrides need to follow. I should still search the project for any other caller of getMaxWidth. I'm not adding a deprecated alias, because keeping the misleading name available defeats the point. This is a pure rename, so behaviour must not change. A test or quick check should confirm that the computed line and collapsed heights for messages with and without timestamps match the values from before the rename.